Search result rows in the location search screen can show up with no icon, and the tests never notice. Each row offered to the user should carry a visible icon. The search test should catch a row that renders with an empty icon.

Right now the search test types a query, waits for rows in the RecyclerView, and clicks the search_row_item of any row whose visible text starts with the title and a newline. It never checks the search_row_item_icon ImageView. So a row could render with an empty icon and still pass. Since a missing icon is exactly the problem, the cheapest guard is right there: before clicking the matching row, I cast its search_row_item_icon to ImageView and assert with assertNotNull that getDrawable() is not null. This needs the assertNotNull and ImageView imports.

I could assert on every row, but rows that do not match the title may be of other kinds. Checking only the row I am about to click keeps the assertion narrow. If the icon view were missing, the getDrawable() call would throw rather than fail cleanly. That still shows up as a test failure, so I accept it. Related tests also check asset icons, probably as part of the same icon work.